Opening a rule template instance whose template has no action commands fails. When such an instance is opened, the rule that refreshes the builder's associated domain models reads the builder's commands and breaks because there is nothing there. Instances built on a plain template, one with only a symbol and no commands, should open normally, just like instances with commands, including when opened a second time. This matters because templates without actions are legitimate, and users cannot currently work with their instances at all. A regression test covering this case is wanted.

In WS_R_UpdateAssociatedDomainModels, once the domain models have been reloaded for the builder's symbols, the rule takes the contained concept at property 4 of rtiBuilder, casts it to WS_C_Commands, and immediately calls getProperty(0) on it to build the command info array. The fetch that fills the builder probably attaches a commands concept only when the template has action commands. For an instance with no commands, getContainedConcept returns null and the rule throws before it reaches the domain-model reload for commands. The fix is a null check at this point, treating a missing commands concept as an empty WS_C_CommandInfo array. The rest of the rule then runs unchanged, and the loop over commands just has nothing to do. I prefer this to making the fetch always attach an empty commands concept. The guard sits where the assumption is made, and any other path that builds a builder without commands is covered too. A short comment records why the concept can be absent. Other places that read property 4 may share the same assumption and still need a look.

For the test, the setup in ArtifactJobsTest needs a fixture template, Plain, with a single customer symbol and no commands. It also needs an instance, PlainLimit, that implements it, and both go into the admin checkout alongside the existing artifacts. In the open test, I open PlainLimit once and then again, asserting status "0" on the second open. The first open is what runs the update rule on a fresh builder. The second checks that a builder already loaded without commands does not leave anything broken. I put this before the existing sleep and the stale-domain assertion so that timing check still runs.